In videoScreen, the local variable that holds the URL for the streaming player is called imageUrl. It is never an image: it goes straight into createPlayer as the video URL for StreamingVideoPlayer. The name misleads anyone reading or changing the screen. Rename the local, and the comment that mentions it, so it reads as a stream URL. Behaviour stays exactly as it is.

Right now videoScreen reads uiState.imageUrl into a local named imageUrl. When videoUrl is null and imageUrl is not, it builds a StreamingVideoPlayer whose playerFactory calls viewModel.createPlayer with videoUrl = imageUrl. So the value is a URL for streamed video, not a still image. The comment explaining the videoUrl-first precedence repeats the misleading name. I rename the local to streamUrl, update the comment, and change the null check and the createPlayer argument to use it.

I leave the uiState field name imageUrl alone. Renaming it would reach into the UI state type and whatever fills it, and this change stays inside this file. That field name probably deserves a look separately. The branch order is unchanged: videoUrl takes precedence, streamUrl is used only when videoUrl is null, and if both are null no player is shown while the overlays still compose. This is a pure local rename, so the existing behaviour tests should pass without changes. A test worth keeping pins down that when only uiState.imageUrl is set, createPlayer receives that value.